The doctor detail screen's lower section no longer lines up with its layout. The view ids for the article block, the course block, the "more courses" entry and the reserve button now go by different names, so the data-binding references in this sub view no longer resolve and the module does not build. The related expert screens have the same mismatch. The code needs to point at the current ids. Behaviour must stay exactly as it is today: the same sections hide and show, and taps do the same tracking and routing.

Right now `onBindData` in DoctorDetailBottomSubView sets the article block to GONE when `article_list` is empty and to VISIBLE otherwise, then fills `rvArticle`. It does the same for the course block with `lesson_list` and `rvCourse`. It also puts click listeners on the "more courses" entry and the reserve button. Those listeners track `kecheng` or `yuyue` through `EventTracker.trackHuizhenZjpage` and open the course-list route (title is the doctor's name plus 医生的课程) or the consult-reserve route. All of this goes through binding fields named `layoutArticle`, `layoutCourse`, `moreCourse` and `consultReserve`. Binding field names come from view ids, so those fields stop existing once the layout ids change. The new names are probably `llArticle`, `llCourse`, `llCourseMore` and `tvReserve`. I should confirm that against the layout before I edit.

The fix is only to change which binding field each line uses. Keeping the old names would mean changing the layout back, and the other screens are being moved to the new names too. In DoctorDetailActivity, `ivBack` becomes `backImage`, `topContainer` becomes `frameLayout` and `appBarLayout` becomes `appBar`. The expert list and reserve screens change in the same way. So I only rename the references in code. The logic, the route strings and the tracking keys stay the same. `rvArticle` and `rvCourse` keep their names here, and I should check that the layout still uses those ids.

I need to confirm that each renamed id sits on the same view as before. If `llArticle` now pointed at only the header and not the whole block, hiding it would leave an empty list visible. A test should check three things: an empty article list or empty lesson list hides its block, a non-empty list shows it, and tapping the more-courses or reserve view still fires the same tracking call and route.